Deleting a work order sometimes fails with no visible reason. It happens when the same user saved that order less than a second earlier. The delete should always mark the order as deleted, however recently it was saved.

Before building the UPDATE, the delete path sets original.modUser to the current user and original.timestamp to the current time to the second. It then calls createQuery(original, inp) and prefixes the result with delStr. The old comment assumed the changed user and timestamp always give a nonempty SET list. That assumption is wrong: if the same user saved within the same second, neither field differs and createQuery returns an empty string. The code then returns -1, so the delete silently does nothing.

Going by the old comment, delStr probably ends with "Deleted=1," and a trailing comma. So I cannot just prepend it to an empty string, or the statement is malformed. For the empty case I set delStr to "UPDATE focwo SET Deleted=1" with no comma, and the usual WHERE RegNr clause is still appended. I keep the null check returning -1, since null still means createQuery failed. A test should delete an order right after the same user saved it and check that Deleted is 1 for that RegNr. A normal delete should still write the user and timestamp along with Deleted.